The registration service fetches the GCM token and subscribes the app to each push topic, but it does so through two helper classes with unclear names. It also reaches into one helper's internal instance ID field to perform the subscription. This is hard to follow and depends on classes that nobody maintains. Token retrieval and topic subscription should go through the standard Google Play Services GCM API. The stored "token" preference and the set of subscribed topics must behave exactly as they do today.

Today `onHandleIntent` gets a token from `InstanceIdProvider` and writes it synchronously to the "token" preference. For each topic it then builds "/topics/" plus the name and checks it against `GcmInstance.TOPIC_PATTERN`. Finally it subscribes by calling `getToken` on the helper's `instanceId` field, passing the token, the topic path and a bundle that carries "gcm.topic". In effect this is a hand-rolled topic subscribe built on two classes with unclear names. The Play Services library already provides this: `InstanceID` issues the token, and `GcmPubSub.subscribe` does the topic registration and validates the topic path itself.

I will replace both imports and call `InstanceID.getInstance(this).getToken(...)` with the same sender ID and "GCM" scope. I will obtain `GcmPubSub.getInstance(this)` and call `subscribe(token, topicPath, extras)` in place of the field access. I will drop the local pattern match rather than copy the regex, because `subscribe` checks the path and throws on a bad one. A second copy of the pattern could drift from the library's. I keep the token emptiness check, the null check on `topicPath` and the "gcm.topic" extra. I also update the comment so it says where the pattern check now happens. Any failure still lands in the catch-all, and the token written beforehand stays stored.

Elsewhere, the build probably needs the play-services-gcm dependency. The old helper classes probably become unused and can be removed once I confirm nothing else references them. A test should pin down four things. The "token" preference is written before any topic work. Each topic is subscribed as "/topics/name" with a matching "gcm.topic" extra. A topic name that the library rejects does not erase the stored token. An empty token stops the loop before any subscription happens.